Choosing Banca or Agency in the CEO channel menu of the performer summary should reload the NB open-item data for the current region type. The popup's click listener calls fragment methods under outdated names that no longer match the fragment's loaders, so this reload path needs fixing.

In the popup listener, picking "Banca" or "Agency" sets reportType to the matching CEO summary prefix plus fragment.regionType. It then calls findPerformerWithBranch("NB") when regionType equals "Sub-Region" (ignoring case), and findPerformer("NB") otherwise. The fragment's loaders are now fetchFirstMetric and fetchSecondMetric. fetchFirstMetric goes through PolicyTrackerServiceProviderC with PerformerCopyWithBranchCallback, and fetchSecondMetric goes through PolicyTrackerServiceProviderD with PerformerCopyCallback. The old names need to go, and both loaders must be package-private so this separate listener class can reach them.

The Sub-Region-versus-other branching and the "NB" argument stay exactly as they are. Only the method names change. The fragment is also moving to androidx Fragment and getActivity(), and both loaders are switching to fetchOpenItems. Any other callers of the old method names probably need a check. A test should pin down that Banca and Agency with regionType "Sub-Region" reach fetchFirstMetric, and that any other regionType reaches fetchSecondMetric, each with reportType set correctly.